The presenter and view interfaces in our MVP contracts are named inconsistently from module to module, so it is hard to tell which contract type a screen is bound to. The dynamic contract's presenter is being given a descriptive name to match the other contracts. The poster wall screen, which shows a refreshable, load-more grid of blog posters by topic type, must keep working against the renamed presenter. Refresh, load more and the retry path should behave exactly as they do today, with the same page size and cursor handling.

DynamicPosterActivity holds its presenter in a field typed as DynamicContract.Presenter and receives it through setPresenter. Three places copy that field into a local before calling loadPosterList: the load-more callback on the SmartRefreshLayout, which passes the current offset and the cursor from the last response; the refresh callback, which first resets currentPage to 0 and pageCursor to ""; and another reload path further down the class that does the same reset. Once the dynamic contract's presenter interface carries the name DynamicPresenter, every one of these references stops compiling, including the setPresenter signature that the contract's view side probably declares.

I'm renaming the type at each of these spots rather than adding an alias or a bridging interface. An alias such as a Presenter that extends DynamicPresenter would leave both names in use and undo the point of the cleanup. The other screens being moved to their contracts' new names, GiftWallActivity, ShanmengView and NewerGiftPackPaytypeView, are retyped too, though GiftWallActivity and NewerGiftPackPaytypeView also take renamed methods. Nothing about call order, arguments or the page size of 20 changes, so the behaviour of the grid stays as it is.

The change also has to reach beyond this class. The presenter implementation that calls setPresenter on this activity, and any other view of the dynamic contract, probably still refer to the old name and need a look. setPresenter has to keep matching the contract's declaration exactly, or the override breaks. A test only needs to check that refresh and the reload path reset offset and cursor before calling loadPosterList(topicType, 0, 20, ""). It should also check that load more passes the stored offset and cursor through unchanged, and that the injected presenter is the one those calls reach.